The shared HTTP client always sends requests to the full URL it is given, so it ignores the app's configured server address that the OkHttp calls now honour. It also returns its own response type instead of the one the analytics helpers expect. Any failure whose exception has no message crashes instead of producing an error response.

Right now `execute` takes `request.getFullUrl()` as is and fills a local `Response`. When anything throws, the catch block sets status 500 and wraps `ignored.getMessage().getBytes()`. If the exception carries no message, for example a bare NullPointerException or some IO failures, that call throws a new NullPointerException from inside the catch. The caller then gets an exception instead of a 500 result. I'll wrap the message in `String.valueOf`, so a null message becomes the text "null" and the request still ends in a normal error response.

For the address, I'm routing the URL through `ServerUrls.resolve` once at the top of `execute`. The PdfApi OkHttp calls resolve their URLs the same way, so both paths should end up on the same host. Doing it here covers every `HttpUtil` call without touching each caller. I believe the GET query parameters are appended after this point, but I still need to check that.

The return type becomes the `HttpResponse` from the analytics package, because `HttpUtil` now returns it. Any other callers of the old `Response` need a look. `StringUtils` now comes from `app.note`.

Tests should pin down two things: a failing request whose exception message is null comes back with status 500 and a readable body, and the URL actually requested is the resolved one.